Tapping a conversation in the message list of the teacher contacts screen still opens the old student chat screen, not the new one-to-one chat screen that other parts of the app open. On refresh the message list shows only the plain Easemob conversations, not the merged list that includes recent chats. After the contact adapter's data type changed, the contact list no longer builds with the user list the server returns. The list should open the new chat, show recent chats and fill the contacts as before.

Right now the item click handler in ContactsPagerFragment1 takes the EMConversation at the tapped position, reads its user name, and starts StuChatActivity with a "userId" extra. The rest of the teacher app now uses ChatActivity from the chat.activity package, so this fragment is out of step. I'll point the intent at ChatActivity and keep the "userId" extra. I still need to check that ChatActivity reads the same extra key.

In the refresh path, the code updates the unread count, calls loadConversations() and then hands the fragment's own conversations field to msgAdapter.setData. I'd rather take the list from MessageManager.loadConversationsWithRecentChat(), so the message tab matches what the new chat code thinks is recent. Rewriting loadConversations here would make a second copy of that logic. One risk: the click handler still indexes into the conversations field. If the manager's list differs in order or length from that field, a tap could open the wrong chat. I need to check whether loadConversations fills the field from the same source, and fix it if not.

The contact request callback receives res.getItems() as an ArrayList<UserVO>. ContactListAdapter.setData now appears to take a list of TContact, so I'll pass a new ArrayList<TContact> built from the list. That only compiles if UserVO is a TContact, which I need to confirm. The null-response branch still leaves the rows untouched. A test should check that a tap opens ChatActivity with the right userId, and that a refresh shows recent chats in the same order the click handler indexes.